The SSN detail panel still imports the old resource and component classes: the `Strings` bundle, `ui.images.Icons`, and `LabeledPanel` under its former package. Other UI classes are moving to the reorganized layout, so this panel needs to point at the consolidated locations too. Otherwise it stops compiling once the old classes go away. The user-visible labels, such as the table-of-contents title, must stay the same.

Right now this panel builds its `ContentsTree` with `Strings.SSNResultContainer_TABLE_OF_CONTENTS`. It pulls `Icons` from `ui.images` and `LabeledPanel` from `ui.utils.swing.components.panel`. The project is consolidating these. Sibling classes such as `CongestionPanel`, `TitleBar` and `TestTracker` are switching to `Strings2`, to `ui.e.icon.Icons`, and to `LabeledPanel` under `ui.utils.swing.components.titled`. I'd rather repoint this file at the same homes than keep shims or aliases. A half-migrated codebase would force the old classes to stay around.

The change here is only imports plus one constant reference. I swap `Strings` for `Strings2`, move the `Icons` and `LabeledPanel` imports to their new packages, and keep the rest of the file untouched. I need to confirm that `Strings2` defines `SSNResultContainer_TABLE_OF_CONTENTS` with the same text. I also need to check that any other `Strings.` references further down in this file get the same treatment. The new `LabeledPanel` and `Icons` should expose the members this class uses, which is worth a quick compile check. A test, or at least a smoke check, should confirm that the tree still shows the same table-of-contents label and that the panel still builds.